The records screen test only checks that the sent total reads "共发出(1个)" and "5.0元". It never checks that tapping that total brings up the list of packets I sent, so a broken switch would go unnoticed. It also never confirms that the second tab beside the red packets is labelled "打赏" before it is clicked. Extend the test to cover both, so the records screen's navigation is actually exercised.

Right now the test builds a Reward activity, waits for tv_right_explain to read "共发出(1个)", and checks tv_right_money shows "5.0元". Then it logs in as lisi, grabs the packet and clicks tv_right to reach the tips. The helper shownText walks the fragments from getSupportFragmentManager, takes the first visible one whose view contains the id, and returns that view's text cast to TextView. That only works for text views. To tap ll_right, which is probably a layout, I need the view itself.

So I'll split the helper. A new shown returns the view found in the visible fragment, or null. shownText then casts and reads that view, and keeps returning null when nothing is found. I prefer this to hunting ll_right down with a plain findViewById on the activity. Going through the fragment keeps the lookup on the tab currently visible, the same way the existing waits on mine work. This needs an import of android.view.View.

After tapping ll_right with Tap.tap, I run frames(r) so the fragment switch settles. Then Tap.mustBeShown on reward_details_name, and an assertion that its text is "恭喜发财". That pins the outcome to the sent packet's greeting, not just to some row appearing. One edge case: if the switch fails, shown returns null, and the tap or mustBeShown call should fail the test rather than pass quietly. For the second user, I assert tv_right reads "打赏" before the existing click, so the label is checked too.